The main screen's data binding class is broken. Its constructor clears tags on the root drawer and on several inner layouts and a text view, and the binding code later changes their visibility. None of these views are declared or taken from the bindings array, so the class cannot build or would hit null views. It also reads a view model field under a name that does not match the rest of the binding code. It does not answer the generic variable setter, so the layout cannot get its view model by variable id. The main screen should inflate and bind correctly.

Right now MainActivityBinding declares only two of its own view fields, mboundView1 as a RelativeLayout and mboundView8 as a CardView, and assigns only those from the bindings array. The constructor still calls setTag(null) on mboundView0, 2, 3, 4, 5, 6 and 7. Later, executeBindings sets visibility on views such as mboundView3 under the 0x304 mask. So every one of those references points at nothing. Either the class fails to compile, or, if the superclass happens to declare fields with those names, they are never filled and the first setTag throws. setViewModel and executeBindings also use mViewModel. PickUpDateBinding2 is being moved in the same direction, to a field named viewModel, so that is probably the name MainBinding exposes.

I will declare the missing views as private finals with their real types: the DrawerLayout at index 0, LinearLayouts at 2, 3, 4, 6 and 7, and the TextView at 5. Each one gets its cast from bindings[i] right before its setTag call. I am not moving them into the superclass. These indices are unnamed wrappers that only the generated logic touches, just like mboundView1 and mboundView8, so they belong next to those. Exposing them on MainBinding would widen its surface for no reason. I will switch both uses of mViewModel to this.viewModel so the setter and executeBindings read the same field the superclass defines.

There is also no setVariable override, so anything that binds through the generic path gets nothing. I will add one that matches com.kr.hollyscoffee.BR.viewModel, casts to MainViewModel, forwards to setViewModel and returns true, and returns false for any other id. The sibling bindings in this pass get the same override. Setting the view model sets bit 8, so every LiveData is re-read and re-registered. A null model should still fall through to the default visibilities, and I will check that path once the fields exist. The view-model accessors and the superclass field name may need a look in MainBinding, since the surrounding bindings are renaming to match their base classes too.

A test should inflate the main layout and check that construction succeeds with all nine bound views non-null. It should check that setVariable with BR.viewModel returns true and an unknown id returns false. After executePendingBindings, the views driven by the LiveData flags, such as mboundView3 under the pending-visibility bit, should show the visibility the model reports.